Lookups into the shared stores, such as the channel list, contact map, one-to-one chats and remote sessions, hand back untyped values. So every caller casts the result by hand, in this channel detail screen and across the other activities. I want these lookups to give back the right type directly, so that callers read cleanly and a wrong type shows up at compile time rather than as a runtime cast failure.

Right now this screen fetches a channel with `prefs.getChannels().get(channelId)` and casts it to `ProPttChannel` in four places. They are the initial bind, the click handler that re-checks the local list, the one-to-one edit button and the unsubscribe branch. The same cast pattern repeats elsewhere: `getContactMap()` cast to `UserProfile`, `getOneToOneChats()` to `OneToOneChat`, `getRemoteSessions()` to `RemotePttSession`, `getSparseB()` to `ProPttChannel`, and the activity list to `ArrayList<Activity>`. The cause is probably that these containers are declared raw or with a too-general element type. I would rather give the accessors proper generic element types than add helper methods, because one declaration change then fixes every call site. That also lets the compiler check the element type wherever these maps are filled.

Once those accessors are typed, I drop each cast, and nothing else at the call sites has to change. Lookups still return null for missing ids, and the existing null checks behave exactly as before. I need to sweep every caller of these accessors, including files beyond the ones I touch first, for leftover casts or code that stores other types. A test should check that a known id still yields the same channel object and that an unknown id still yields null.